Two tests in BlankLiteralsAndFixedPathsTest each build the path of TeleStar_Collect's file for the current day themselves. That path is TELESTAR's org/TeleStar_Org_ plus the date as yyyyMMdd in the CTT zone, and each test deletes the file before starting. The two copies are identical. If the file naming or the zone ever changes, one copy can drift from the other and a test will check the wrong file. I want this worked out in one place so both tests always look at the same file, with no change in behaviour.

Right now teleStarSocketsSendABlankRegistration and teleStarCollectConnectsAgainWhenTheFeedGoesAway each repeat the same four steps. They make a SimpleDateFormat with "yyyyMMdd", set its zone to CTT, build a File under TELESTAR at org/TeleStar_Org_ plus today's date, and delete it. Each then passes that File on, to the GBK read that checks the stream ends with "---    END\r\n" in the first test, and to the reconnect test in the second. The logic is a copy-paste, and the date rule is really a fact about TeleStar_Collect, not about either test.

I'll move it into a static helper in the test class, todaysOrgFile(), which returns the deleted file. I'm folding the delete into the helper rather than leaving it to the callers. Both tests need a missing file before TeleStar_Collect writes to it, and I don't want a future caller to forget that step. The javadoc will say the file is deleted so nobody is surprised. Each test keeps its own mkdirs of the org directory before calling the helper, so the order stays as it is.

Edge cases stay the same. The date is still taken once, when the helper is called. If a run crosses midnight in CTT, it is exposed the same way it is now. The SimpleDateFormat and TimeZone imports are still needed by the helper. No new test is needed here. Both existing tests have to keep passing, and that shows the helper points at the same file they used before.